The overflow menu in the profile popup does not work. ProfileOptionsUpdater builds the menu from helpers with unclear names: a null check on Intrinsics, two list builders under q3.a.h0.a, and a ProfileMenuAction class. The action classes it needs are written against similar unclear base types. As a result the room list's mini profile cannot be built or exercised against the standard Kotlin runtime. It should build and behave as intended. Each role should get the same menu items as now: dismiss or appoint manager, dismiss, and block. The "more" button should show or hide under the same rules.

ProfileOptionsUpdater is an RxJava Consumer. Each time a pair of flags arrives, it rebuilds the profile popup's menu. There are four branches after an earlier one. If the viewer can manage and the second flag is set, the menu has dismiss-manager, dismiss and block. If the viewer can manage otherwise, it has appoint-manager, dismiss and block. If the first flag is set, the second is not, and the viewer is not the host, it has dismiss and block. Every other case gets a single block item. The result is stored in fragment.menuItems before the visibility check, because that check reads the field and not the local list. The "more" ImageButton is set to 8 when the list is empty or binding.isSelf is true, and to the computed visible value otherwise.

The logic is fine. The problem is what it leans on. Every string and the button go through Intrinsics.b, the arrays go through q3.a.h0.a.K2, and the single item goes through J2. The click handlers are ProfileMenuAction instances. I can't tell what these names are meant to be from how they read. The action classes ProfileToggleAction and ProfilePopupAction extend j_2 and implement j2.y.c.a<j2.r>. I want all of this expressed in plain Kotlin runtime terms, so the popup builds and can be driven from a Robolectric test.

I will use the stdlib calls these uses clearly stand for. Intrinsics.checkNotNullExpressionValue takes the same value and message text. kotlin.collections.ArraysKt.asList wraps the item arrays, and java.util.Collections.singletonList wraps the one-item fallback. I prefer these to hand-written wrappers because they carry the intended semantics directly and need no extra helper to maintain. In step with this, the two action classes become kotlin.jvm.internal.Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit.INSTANCE. ProfilePopupDialogFragment.MenuItem probably already takes a Function0, but I still need to confirm that its constructor accepts these types. I will import unnamed.ProfileToggleAction. ProfileMenuAction becomes ProfilePopupAction, written by its qualified name in each branch, with the kind numbers 0 through 5 kept exactly as they are.

The edge cases are mostly about the lists. asList gives a fixed-size view over the array, and singletonList is immutable. If anything later tries to add to or remove from fragment.menuItems, it will now throw, so I need to check how the fragment uses that field. The null checks still throw NullPointerException on a null getString result or a missing binding view. The message text stays the same. The action classes keep their odd contract: ProfilePopupAction has kinds 0 to 5, and kinds 1, 3, 4 and 5 all call confirmBlock. ProfileToggleAction has kinds 0 to 2, all calling confirmDismiss with the stored flag. Any other kind hits throw null. I am not changing that here.

Beyond this file, the two action classes have to switch base types in the same step. Otherwise the MenuItem construction here will not match. I also need to look for any other callers of ProfileMenuAction or of the q3 helpers that would break once those names are no longer used.

A test should open the mini profile from the room list and pin down the labels and order of the menu for each branch. The manager-dismiss case should give three items starting with dismiss-manager. The appoint case should give three items starting with appoint-manager. The non-host member case should give dismiss then block, and the fallback should give block only. The test should also check that "more" is hidden on your own profile and shown otherwise, and that tapping block opens the block confirmation.